After transferring files from two relative paths, the context's RESULT_TO_PROCESS shows 1 even though three files were transferred successfully. The reported number of files to process should match the files actually found across all configured paths, so reports stay consistent with RESULT_NB_OK.

In the test, `processFilesToTransfert` runs with `pathRelatif` and `pathRelatif1` (the `b` subfolder). The context ends with RESULT_NB_KO at 0 and RESULT_NB_OK at 3, and 1.csv, 3.csv and b/4.csv all exist afterwards. Yet RESULT_TO_PROCESS is 1. My best guess is that the to-process count is set per path and each path overwrites the last, so only the final path's count survives. It could also be tied to the `1L` argument. I need to confirm which in `ScriptUtil` before editing. Either way, the fix is to accumulate the count across every path, just as the OK and KO counters already do, rather than reset it on each pass.

The test should then expect 0, 3 and 3. That pins down that RESULT_TO_PROCESS equals KO plus OK when every found file is handled. The existing check that a leading "/" on `pathRelatif` raises a BusinessException stays as it is. Any other callers that read RESULT_TO_PROCESS should be checked, since they may rely on the old per-path value.